In the trip-history screen, the carpooling tab's fragment tag constant is spelled TAG_CARPOOLINIG and its navigation method is spelled navigateToCrpooling. These misspellings make the code harder to search and read. Both should use the correct spelling, and runtime behaviour must stay exactly the same.

Right now MyTravelActivity holds the carpooling fragment tag in a constant named TAG_CARPOOLINIG. The click handler for R.id.tv_carpooling calls navigateToCrpooling(), which calls setNavBg(2) and then looks up the fragment by that tag. Both names are misspelled. Anyone grepping for "carpooling" or "Carpooling" in this class will miss them. This is a naming cleanup. It fits the other readability edits being made alongside it, such as renaming a variable to cityStart and replacing literal state codes with Constant values.

I rename the constant to TAG_CARPOOLING and the method to navigateToCarpooling, and update the one call site in the switch and the use inside the method. The string value "carpooling" must stay unchanged. Fragments already attached or restored under that tag still have to be found by findFragmentByTag, so changing the string would break state restore. Both members are private, so no other class should depend on them. A compile-only check should be enough. A quick manual test should confirm that tapping the carpooling tab still shows and reuses the same fragment.